Tapping a game no longer works end to end. The list rows and the game page's play button are still wired to a view holder, binding fields and lifecycle helpers that the current adapter, layout and fragment no longer provide, so this click handling is out of step with the rest of the screen. A tap on a list row should hand the game to the row's click callback. A tap on play should still show the every-other-tap interstitial, hide the play button, show the "preparing" indicator and then open the game's page. The game's page is the app's main purpose.

Right now the listener has two modes. For a list row it casts its target to GameListAdapter.GameViewHolder2 and calls gameClickListener.onGameClick. For the game page it gets the activity through fragment.b0(), an unclear name that probably means requireActivity. It flips AdManager.isInterstitialShowing and sets playButton to INVISIBLE and progressBar to VISIBLE. Then it starts the work through androidx.lifecycle.b_2.a(androidx.lifecycle.m_2.a(fragment), null, 0, …, 3, null). I can't tell what those helpers and trailing numbers mean. The adapter now exposes GameViewHolder with a click function property, and the fragment's binding calls the views gamePlayBtn and gamePreparing. So these references have to move to those names.

I want to use the ordinary public API. I'll call requireActivity() and holder.getClick().invoke(item). For the coroutine I'll launch on LifecycleOwnerKt.getLifecycleScope(fragment) with BuildersKt.launch. This is Java, so Kotlin's default arguments aren't available, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a bit mask. The coroutine body becomes a small Kotlin class that takes only the fragment and the game. It waits 1500 ms, sets gamePlayBtn back to VISIBLE and gamePreparing to GONE, and then reuses GameLinkClickListener to open the page. Because the scope is tied to the fragment's lifecycle rather than its view's, the work is cancelled only when the fragment itself is destroyed, so it can still touch a view that was destroyed while the fragment lived on. The interstitial toggle and the INVISIBLE choice, which keeps the layout from shifting, stay as they are.

GameLinkClickListener needs the same rename to GameViewHolder and getClick(). It also needs startActivity, getResources and requireContext so its no-app toast still works. Other binding users, such as RateAppObserver, probably need the same check. A test should pin down three things: a row tap reaches the holder's callback with the right game, a play tap hides the button and shows the indicator at once, and after the delay the button returns and the view intent fires or the toast appears.